The follower, following and recommended user lists, the user page, and the live, clip and VOD players never receive the factory for the shared user-action view model. That view model handles follow, block, share, live and reservation push. Left unset, these screens cannot build it, so those actions do not work there. A comment in the fragment injector says the factory stays unset because the reservation-push and block use cases depend on repositories the app graph does not yet provide. Each of these screens should get a working user-action factory at injection time so the actions are available everywhere.

Right now the fragment injector fills in only the list factories for `FollowerUserListNavDestFragment`, `FollowingUserListNavDestFragment` and `RecommendUserListNavDestFragment`, which come from `SingleCheck`-wrapped `SwitchingProvider`s. A comment above them says the `UserActionViewModel.Factory` stays unset. The reasons it gives are that the reservation-push use cases read `ContentListApi` through `ReservationPushRepositoryImpl`, and the block use case reads `app.data.ContentApi` through `ReviewRepositoryImpl`, and both are marked as out. `onNavigate` for `UserPageNavDestFragment` carries a matching note and sets only its navigator. The live, clip and VOD injections set only the content-action factory (plus the screenshot factory for live and the VOD products use case). So `gameFactory`, `userActionViewModelFactory` and `playbackViewModelFactory` are never assigned in these methods, even though all three expect the same user-action factory.

The blocker is the missing repositories. `AppComponent` already exposes `reservationPushRepositoryProvider` typed as `app.data.ContentListApi`, so the reservation-push side is covered. The review repository is the part that is still missing. I'm giving `AppComponent` a lazily built `ReviewRepositoryImpl`, exposed as `reviewRepositoryProvider: Provider<app.data.ContentApi>`. It is built from the review filter cache, the in-memory database's comment and review-detail DAOs, the detail and filter mappers, and the entry list id generator. With that in place, everything `UserActionViewModel` needs can be reached from the app component.

For the factory itself I'm writing one hand-built object in the injector, `userActionFactory`, rather than adding another `SwitchingProvider` index next to the list factories. Its `create` takes three runtime arguments: the sign-in result shared view model, `CommonBrabeLiaViewModel`, and the user-action result shared view model. That makes it an assisted factory. The factory holds no state, so one instance can be shared by all seven fragments, and each call builds a fresh view model. Inside `create` I read each repository once and pass it to every use case that needs it. The follow repository comes from `appComponent.jobProvider`, whose name is unclear but whose type fits, and it feeds `FollowUseCase3`, `FollowUseCase`, `FollowUser` and `UserUnfollowUseCase`. The block repository feeds `BlockAndReviewUseCase` and `UserBlockUseCase`. The reservation-push repository feeds `ReservationPush` and `ReservationPushUseCase2`. The remaining pieces come straight from the app component: application, login status, the invitation share message, and the throwable message mapper. The parameter order of the `UserActionViewModel` constructor is worth checking against its declaration, since several arguments share similar types.

Once the factory exists, each injection point gets one line. The fragments name the field differently, so each has to be matched to its own name: `viewModelFactory`, `userListViewModelFactory` and `uiFactory` on the three lists, `viewModelFactory` on the user page, and `gameFactory`, `userActionViewModelFactory` and `playbackViewModelFactory` on the players. Both "stays unset" comments go away, and a short doc comment on the factory explains its use.

One edge case: the review repository works from in-memory caches, and its remote service is not wired to anything. So the review half of `BlockAndReviewUseCase` probably cannot reach a server. That needs a look before relying on block-and-review from these screens. Plain blocking through `UserBlockUseCase` uses only the block repository. Since the repositories are read inside `create`, building a view model now touches `reviewRepository`, which builds it lazily on first use.

A test should check that after each of the seven injections the matching field holds the shared factory. It should also check that `create` returns a `UserActionViewModel` that carries the three shared view models passed in, and that two calls return separate view model instances.